The anime list adapter builds on an unclear base type named `h_2` from a `p4` package and reads rows through an equally unclear `d(position)` call. That makes the adapter hard to read and maintain, and ties it to something other than the standard paging library. It should extend the regular paged list adapter and fetch items the standard way. Row click handling should stay exactly as it is: same item, same listener path.

Today `AnimeAdapter` extends `h_2<AnimeModel, AnimeViewHolder>` with a `DIFF_CALLBACK`, and `onBindViewHolder` gets the row through `d(position)`. A null result returns early, so the holder keeps its previous content and listener. Otherwise the binding variable is set and pending bindings run at once. The click listener is a lambda that calls the private companion `dispatchItemClick` with the adapter, the holder, the item captured at bind time, and the view. I am moving the base class to `PagedListAdapter` and using `getItem(position)`, which from the surrounding code is the same lookup under its standard name. I am keeping the same diff callback and the same null early return. `DiffBindingAdapter` gets the same move, so the two paged adapters stay consistent.

I am also replacing the inline lambda with a dedicated `AnimeClickListener(this, holder, anime)`. This matches how `LeaderboardAdapter` and the episode adapter are being reworked. `dispatchItemClick` is private, so I am adding a public `@JvmStatic` `handleItemClick` in the companion that forwards to it. That lets the listener class reach it without widening the private method itself. `AnimeClickListener` still needs to be written, and it has to forward the view to `handleItemClick` with the captured item. A test should check three things. A click passes the item bound at that moment, not whatever sits at the position later. A null item leaves the holder untouched. When the binding is null, the row still binds and stays clickable.